Factory has redundant temporary Object variables and double casts in two places: when creating the configured factory instance and when returning a JNDI-looked-up bean. The code should be simplified and read more directly, with no change in behaviour, so it is easier to maintain.

Today the static initialisation resolves the class named by the nq.ejb.Factory system property into a Class<Factory>, calls newInstance into an Object, and then casts it back to Factory. Since c is already typed as Class<Factory>, newInstance returns a Factory, so that intermediate Object and cast are pointless. The same pattern shows up in the lookup method: ctx.lookup(jndi) goes into an Object, is cast to T into xao, and xao is returned. I can return the cast lookup result directly.

This is only a readability cleanup. The exceptions still propagate the same way: wrapped in a RuntimeException in the factory initialisation, and the finally block still closes ctx. The cast to T stays unchecked, as the existing comment says, so a wrong type still only shows up where the caller uses the result. No other code needs to change, and no new test is required. Any existing tests covering factory selection and lookup should keep passing unchanged.